The dependency-injection factories, such as FirebaseEventSenderFactory, are written against short, opaque runtime types: rf.c_2, yp.a_2 and rf.b_2.e. Nobody reading them can tell that these stand for a factory, a provider and a not-null check. I want these factories to use the project's readable DI runtime types instead, so they are easier to review and maintain. Behaviour must stay the same.

Today FirebaseEventSenderFactory implements rf.c_2 and holds its FirebaseAnalytics dependency as a yp.a_2. Its static provide method passes the result of module.provideFaEventLogSender through rf.b_2.e. From how they are used, these names probably mean the factory interface, the provider interface and a "provides not null" precondition. The names say none of that, which is the real problem. I'll point the field, the constructor and create() at inject.Provider. The class will implement inject.Factory, and provide() will call di.runtime.Preconditions.checkProvidesNotNull. I'm not adding local wrappers or aliases, because that would just hide the same opaque names one layer further down.

This is a type swap across every generated factory, not just this one. AnalyticsManagerFactory, AnalyticsLoggerFactory, BaseApiServiceFactory and AppPrefsFactory need the same change, and so do the components that construct them. I still need to confirm that inject.Provider offers the same get() that the overridden method calls. I also need to confirm that checkProvidesNotNull keeps rf.b_2.e's behaviour of rejecting a null return. A test should show that provide() returns the module's sender unchanged, and that it fails when provideFaEventLogSender returns null.